When shift triggers the keys' show animation, each key label should be drawn once, by that key's animation node in the animation view, and not also by the keyboard view underneath. A doubled label looks wrong while the animation plays. Add a test that pins this behaviour down.

KeyboardView draws every key label straight onto its canvas with drawText, centred on the key, using a baseline computed from the paint's ascent and descent. Each key can also carry an animNode. During the show animation, that node presumably renders the key in the animation view, so a label drawn by the keyboard view underneath would double up or show through. I'll have KeyboardView hand the node its label parameters (centre x, baseline relative to the key top, the paint, and the ascent) and skip its own drawText when animNode.isLabelVisible() is true. Keys without a node, or whose node isn't showing the label, draw as before. I'm keeping the label geometry in KeyboardView and passing it along, rather than having the node recompute it, so both places place the text the same way.

For the test, I'll extend the existing KeyAnimatorTest case. It clears KeyAnimator.awaitingFirstShow so the first-show path doesn't interfere, then sends LatinIME.CODE_SHIFT and idles the main looper for 100 ms so the animation is under way. It then draws both views to a bitmap canvas and collects the shadow canvas text history. The check is that "g" is absent from keys' drawn text but present in anim_main_view's, which pins down that the label moves to the node and is not drawn twice.